MultiKindHolder no longer builds against the rest of the project. Several types it uses have been renamed or moved: the outbound profile source, the delegating holder in A1, the loopback plan, the AWG token, and the "no artifacts" default handler. Its block-taking lock method also uses a generic callback type without a type argument. Java callers such as TunnelManager and RebindActionTask now import MultiKindHolder directly, and they need readable names for the token and lock operations, not one-letter names. The class should compile again and expose clear names to Java, with no change in behaviour.

Today the kind-4 constructor takes O2.a_2, A1.i_2 and T2.c_2, and it reads its default handler from T2.x_2.a. The reader branch builds its reader with A1.i_2(3, readerSource). Those types now live as app.loopback.LoopbackPlan, A1.DelegatingHolder, app.tunnel.AndroidAwgToken and app.tunnel.NoArtifacts.INSTANCE. The Java side already uses DelegatingHolder and LoopbackPlan under those names, so I point at the same types. For app.outbound.B_2 I import ProfileSource and alias it to B_2. That way every use in the file body stays as it is, and I don't have to touch each reference. The function s also takes a raw m4.a_2. That type is generic, and Kotlin needs a type argument, so I make it m4.a_2<*>. The function only runs the block under the lock it gets by casting stateS to ReentrantLock, and that lock is created fair for kind 9.

For Java names I have two options. @JvmName changes only the JVM-visible name and leaves every Kotlin call site alone. I use it on s (withLock), q (tryUpdate) and p (clearIfMatches). For n, c and r I add thin delegating members instead: isCurrent, isOwnedBy and tryAcquire. The old JVM names then keep working, which matters if existing bytecode or Java code still calls n, c or r. I still need to grep for that. The wrappers must pass arguments in the same order as the originals. isOwnedBy takes identity first and a nullable Long token, exactly like c. isCurrent and tryAcquire take the token first.

There is a risk with @JvmName. Any Java caller that still invokes s, q or p by those names will break. I need to move those callers to the new names in the same pass, and I suspect the TunnelManager and RebindActionTask code is among them. I also need to check that no @JvmName collides with an existing member signature.

Tests should show that behaviour does not change. q only moves forward: holding 5, q(id, 5, 6) succeeds, while q(id, 5, 5) and q(id, 4, 6) fail. The same holds through tryUpdate. Each wrapper should return what its underlying method returns for matching and non-matching identities and tokens. Beyond that, a compile-level check from Java that calls withLock, tryUpdate and clearIfMatches is enough.